The Docker item list and its container cards are hard to follow because the classes and fields behind them have unclear names. They are being renamed to meaningful ones. This item renderer must keep building the same card content for each `DockerImageInfo` once that happens.

In case 2 of this `LogItemContent` lambda, the code takes the `DockerImageInfo` at `index` and passes `z1_2.d` a padded modifier (8) and a composable lambda keyed 737174408. That lambda wraps `new ComposeLambda(12, info)`, where 12 picks the card-content branch. Elsewhere the card's fields are becoming `names`, `status`, `ports`, `image`, `size`, `state` and `isRunning`, and the stop button content is becoming a named member. The lambda class this line builds is moving too, so the reference here has to follow it or the build breaks.

I only change the class reference to `app.ui.compose2.ContentLambda`. The selector 12, the `info` argument, the key 737174408, the padding, and the `1769478, 30` flags all stay the same, so the rendered item and recomposition should not change. The other cases in this switch probably build the same lambda class and still need a look. A test should check that a Docker item still renders its card with the same fields.